While a payment request is being sent or received, the progress toast shows only the stage message. The progress detail that is already computed never appears, so users cannot tell how far the transfer has got. The toast should include that progress text.

In the progress callback of PayRequestTask, I build a progString from the incoming progress, read prog.state, and choose one of three messageIds depending on whether the stage is SENDING, RECEIVING or something else. Every branch then calls ToastUtil.showToastById with an empty string as the third argument. That means the computed progString is thrown away, and the toast only ever shows the bare stage message.

The fix is to pass progString in place of the empty string in all three branches. I keep the stage-to-message mapping as it is, with messageIds[0] for sending, [2] for receiving and [1] otherwise. I still need to check how showToastById uses that third argument, probably as a format argument or appended text, to make sure the template in each message resource has a spot for it. A test should check that each stage produces a toast containing the progress text along with the correct message id.